Reopening or recreating the journal view screen duplicates every student in the list, because entries from the previous view are still present when the list is filled again. The student data is also read after its Realm has already been closed. The view should show each student exactly once every time, and read the data only while the Realm is open.

Today the fragment loads a `RealmResults<GroupUsers>` from `groupUsersDao`, picking the set by the "groupAccessAllowed" preference. It appends a `JournalViewerItem` for each user to `studentList`. That list belongs to the fragment, not the view, so when the view is recreated the loop adds a second copy of every student. I'll clear `studentList` right before filling it. Clearing there rather than once at construction is what makes each recreated view start clean. The create fragment has the same loop and needs the same clear.

The other problem is that `groupUsersDao.closeRealm()` runs right after the fill loop. The existing comment says `result` is still read later, in the loops that look up students missing from it. So those loops read from a closed Realm. I'll move the close to after those loops, just before the present/good/missing lists are built. A test should recreate the view and check that the item count matches the number of students. It should also confirm the matching loops run without reading from a closed Realm.